The code in ScoreManager that loads the rating configuration does not line up with the rest of the networking layer. It calls service methods and a response wrapper that the current API interface no longer uses. Its Rx chain and subscriber callbacks also use short, unclear method names instead of the usual RxJava 1 names. The wanted outcome is that the two-step fetch (country lookup, then rating config) builds against the current API and response model, reads clearly, and behaves as it does now.

Today `applyScore…` starts with `RetrofitFactory.getCachedApi(context).getIpInfo(1)`. Both the subscribe and observe steps use `h.h.a_2.c()`, and the `BaseSubscriber<IpModel>` overrides `a(IpModel)`, which passes `ipModel.getResult().getResult()` to `applyScoreConfig`. That method calls `getContextApi(context).getRatingConfig(result)` and handles a `BaseResponse<RatingConfig>`. It returns early on a null response, otherwise reads `getData()`, and its `a(Throwable)` only calls through to super. The callback names and chain operators are opaque, and the service method names and `BaseResponse` type no longer match the API interface and the `com.android.business.net.model.ApiResponse` model. The presenters being moved over at the same time use that same model.

I'm following the pattern the presenters use. The calls become `getCountryCode` and `getRatings`, the chain uses `subscribeOn`/`observeOn`/`subscribe`, and the callbacks become `onNext` and `onError`. Each of these still delegates to super first, so `BaseSubscriber`'s own handling stays intact. The presenters map `h.h.a_2.c()` to `Schedulers.io()` for the subscribe side. Here the observe side used the same scheduler too, so I keep both on `Schedulers.io()`. Nothing in this class touches views, so there is no reason to move delivery to the Android main thread the way the presenters do.

The null-response early return and the `getData()` read stay as they are. The `onError` override still does nothing beyond super. I should confirm that `getCountryCode` still returns `IpModel` and that `getRatings` returns `ApiResponse<RatingConfig>`. A test should pin down three things: the country result string is passed into the ratings request, a null ratings response exits without touching config, and an error in either request does not crash.